PerfSessionTrigger registers for session changes through opaque types (d_2 for the subscriber name, e_2 for the event with a bare field a). That makes it unclear what session data it reads. It should use the firebase-sessions SessionSubscriber name and session-details types, so the session-id flow into SessionManager is readable.

Today PerfSessionTrigger implements f_2. It returns d_2.PERFORMANCE as its name. In b it takes an e_2 event, reads its field a, converts that with w5.a_2.c and hands the result to SessionManager.getInstance().updatePerfSession. The meaning of e_2.a is only carried by a comment. Since f_2 is being redefined as an interface extending SessionSubscriber, it now declares a() as returning SessionSubscriber.Name and b as taking SessionSubscriber.SessionDetails. This class has to match those signatures or it will not compile.

I keep the short method names a, b and c instead of overriding getSessionSubscriberName or onSessionChanged directly. The f_2 defaults forward to these names, so whatever code still calls a() or b() keeps working. The behaviour stays the same. The name is still PERFORMANCE, and the session id, now read with getSessionId(), still goes through w5.a_2.c to the shared SessionManager. I update the comment to match. The overridden method around line 19 stays as it is. A test should check that onSessionChanged with a given session id reaches updatePerfSession with the converted session, and that the subscriber name is PERFORMANCE.